The schedule video consultation fragment keeps most of its working state private: the nav controller, the single-row calendar, the holiday, time-slot, reason, advisor and dealer lists, the service advisor code and the view binding. Tests cannot set up or check that state directly, unlike selectedDate, selectedTimeSlot, vcReason and vcReasonComment, which are already reachable. Make the rest reachable too, matching similar fragments, so tests can prepare data and check the fragment's state.

Right now SelectScheduleVCFragment mixes visibility. selectedDate, selectedTimeSlot, vcReason and vcReasonComment are public vars, but the lists that back the calendar and pickers (holidays, timeSlots, reasonList, advisorList, dealerList), serviceAdvisorCode, binding and the lateinit navController and mSingleCalendar are private. To check something like the loadAdvisors skip while selectedDate is "NA", or how holiday matching behaves, a test needs to fill these lists and swap in a controller. Reflection would work but is brittle, and a constructor-injection refactor is far larger than needed. Dropping private matches the fields that are already exposed and the same treatment I'm giving MyConviMcfFragment, MyConviEwFragment, MyConviMcFragment, ChargingSummaryFragment and TopUpSummaryFragment. The type of navController is an unclear one-letter name, `y`; I leave it as it is.

I keep defaultDate, calendar, currentDay, currentHour and defaultSelection private. The hour and day are read from the device clock once in onCreateView for the 14:00 cutoff, and I'm not widening that now. Callers should know that navController and mSingleCalendar still throw if read before they are assigned, and that binding is null outside the view lifecycle. Tests should check that filling holidays and timeSlots from outside leads to the expected selection behaviour. They should also check that a reset puts selectedDate back to "NA", not to an empty string.